The blend tool builds its mode picker from bare integers 1 to 5, and it sizes the picker with a bare `css.size(17)`. The renderer switches on the same bare numbers. Nothing ties a picker entry to the renderer case it is meant to trigger, so a small slip can quietly pick the wrong blend. The mode IDs and CSS size lookups should be named so the UI and the renderer clearly agree. This should not change any behaviour.

Right now BlendTool fills the group recycler with five `uIntStr` items whose IDs are the literals 1 to 5, labelled "Photo\nOverlay", "Color\nOverlay", "Photo\nLighten", "Overexpose" and "Darken". The Renderer then switches on `getBlendMode()` with `case 1` through `case 5`. The only link between the two is that both use the same numbers. The recycler width also comes from `css.size(17)`, and nothing in this file says what slot 17 is. PresetTool and IntroLayout use the same literal as a width too.

I'll refer to the blend modes through named constants on `wBlendMode`, and use them in both BlendTool and Renderer. The values must stay exactly 1 to 5 in the same pairing: photo overlay 1, color overlay 2, lighten 3, overexpose 4, darken 5. Projects probably store the mode as that integer, so renumbering would break projects that are already saved. The constants have to be compile-time values, otherwise they can't be used as switch case labels. That rules out an enum for now, because the stored data and `uIntStr` both expect ints. The same idea applies to size 17, which becomes `SizeId._screenWidth`. I'll also bring in the other sibling names the codebase is moving to: `_roundness`, `_topNav` and `NodeId._tools`.

This is purely a naming change, so a test only needs to pin the numbers. Each `wBlendMode` constant should equal its old literal, and each `SizeId`/`NodeId` constant should equal the index it replaces (17, 8, 7, 12). Rendering a saved project in each of the five modes should give the same output as before. I still need to check that any other code that reads or writes the blend mode uses the constants too.